In RemonCast, a few small helpers assign a value to a local variable only to return it on the next line. The constructor path does the same with the built config before passing it to initRemon. This adds noise and trips lint warnings. Tidy these spots so they return or pass values directly, with no change in behaviour.

Today the initialization path builds a Config through getBuildedConfig, stores it in a local named config, and passes that straight to initRemon. The static defaults do the same thing. defaultRestUrl, defaultWSUrl and defaultWSSUrl each put a literal into default_url and return it. defaultICEServers joins two STUN entries into defaultICEServer, with blank lines around it, and returns it. None of these locals is used again or changes anything, so they are only noise that static analysis flags as redundant.

I'll inline each one: call initRemon with getBuildedConfig directly, and have each default method return its literal. The ICE string keeps its exact concatenation, including the leading space before the second entry. I'm not merging defaultWSUrl and defaultWSSUrl, even though they return the same value, because that would be a behavioural or API decision rather than a cleanup. No callers change. Any existing test should still see identical return strings, and the Config object should reach initRemon unchanged.